Several hand-written Parcelable response classes read nested address, student and school objects by calling each nested type's CREATOR companion directly. The nested types are moving to generated parcelization, which probably leaves no companion CREATOR visible from Kotlin source, so these readers would stop compiling. They must keep reading the same parcel layout as today.

Right now `PersonalProspectiveStudentResponse.writeToParcel` writes a presence flag of 0 or 1 for `legalAddress`. After a 1 it calls the address's own `writeToParcel` inline, with no class name. The reading side matches this with `if (parcel.readInt() == 0) null else LegalAddress.CREATOR.createFromParcel(parcel)`. If `LegalAddress` is annotated for parcelize, its creator is probably generated and not reachable as `LegalAddress.CREATOR` from Kotlin. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<LegalAddress>()`, which returns the same creator for a Parcelable type. Switching to `readParcelable` looks tempting, but it expects a class name in the stream. That would change the layout and break the flag-then-inline format every later field depends on. `DomicileAddress.CREATOR` stays as it is, since that type isn't part of this move as far as I can tell.

The comment above the write side names the creator call, so it has to change too. The sibling response classes that read `LegalAddress`, `StudentData`, `PreviousSchool`, `ParentStudent` and similar types need the same swap. A round-trip test should cover `legalAddress` both null and present, and check that `domicileAddress`, `name` and `id` come back intact, since any read imbalance shifts those later fields.